The hand-maintained JiBX unmarshalling code in the tool model classes and related data-type and category classes is cluttered. The context is cast to IUnmarshallingContext just to call isAt, nulls are cast to the field's own type, and an import exists only for those casts. This adds warnings and noise to code people have to read and keep in step with the binding. I want it cleaned up across these classes, with unmarshalling behaviour left exactly as it is.

Each optional child element, such as authorId and authorityId in Tool, follows the same pattern. The code checks presence with ((IUnmarshallingContext)ctx).isAt(...). If the element is there, it builds and fills the object only when the id attribute is present, then parses past the end tag. If the element is absent, it clears the field with this.authorId = (Author)null. The cast on ctx is probably redundant, because isAt is likely callable on ctx's declared type directly. I still need to confirm that declared type in each method before dropping the cast, or the code will not compile. The null casts do nothing, since assigning to a typed field already fixes the type. I will keep the (String)null arguments to hasAttribute in FunctionalCategoryGraph, because a null argument cast can matter for overload resolution, and that is a separate question.

I could simply suppress the warnings, but that hides the noise without removing it. So I will drop the casts and then the IUnmarshallingContext import, which only goes once I have checked that nothing else in each file uses it. The same pattern appears in ToolQuality, ToolLocation, JiBX_MungeAdapter's list loops, DataTypeGraph and FunctionalCategoryGraph, so I will update those too for consistency. Behaviour must not move. Tests should pin down an element present with an id attribute, an element present without one (the field becomes null and the content is skipped), and an absent element clearing a previously held value.